The linking module's failure results are named inconsistently. The web view client publishes one kind of fatal failure into its orders, order-details and verification states. The JS core failure handler publishes another kind into the script state. The orders collector and the orders failure callback match or cast to yet another name. A fatal error raised by the client therefore may not be recognised downstream, or may hit a ClassCastException in the callback. I want every place that reports a non-recoverable failure to use one consistent failure variant of Results, so these failures reliably reach the failure path.

Today LinkingWebViewClient reports every fatal condition by assigning Failure.Error(exception) to one of its state flows. That covers a missing orders core, a missing order-details core, a core script load error during verification, and authenticate request errors and exceptions. It also covers GetOrders errors without a code and exceptions thrown while getting orders, and the parsing fallback that fails whichever of verificationState and ordersState has already left UnStarted. In each case the exception comes from trackService.sendTrackedException with a message factory. Only the variant it is wrapped in is the problem.

The consumers do not agree with that variant. OrdersFlowCollector branches on Results.Failure.NonRecoverable and Results.Failure.Recoverable. ordersFailureCallback and NonRecoverableFailureLog hard-cast to NonRecoverable, and their comments say the cast throws for anything else. JsCoreFailureHandler uses yet another name, ScriptLoadFailure. If Failure.Error is truly a different class from NonRecoverable, a fatal orders error would either fall through the collector's when or blow up in the cast. Even if the names are aliases somewhere, three names for one concept invites that mistake. I need to check how Results is declared, but the fix is the same either way.

I am settling on one name, ErrorFailure, for the non-recoverable case and AccountLinkingFailure for the recoverable one. Every producer and every consumer then speaks the same vocabulary. I could instead keep NonRecoverable and change only the client, but that leaves ScriptLoadFailure and Error as stray spellings. Those stray spellings are exactly where the drift came from, so one sweeping rename is cleaner than patching call sites one at a time. In this file every Failure.Error(exception) becomes Failure.ErrorFailure(exception), with the same argument. The surrounding logic stays as it is, including the early returns after a failed core load and the UnStarted checks in the parsing path.

Other files move together with this. JsCoreFailureHandler publishes ErrorFailure into scriptState. The collector's when and the two casts target ErrorFailure, and the recoverable branch targets AccountLinkingFailure. The collector and callback files also pick up OrdersPage, Order and the request type from the internal package. The request type's constructor parameters become retailer, uuid, success and failure, and the first-order check reads cacheIdentifier. I still need to find any other matches on the old variant names, such as UI observers of scriptState or verificationState, and update them too. A leftover when without an else could silently ignore the new variant.

The edge cases are the casts. Once the rename is done, anything reaching ordersFailureCallback must be an ErrorFailure. A recoverable failure routed there by mistake would still throw, so I want the collector's branches to stay exhaustive and distinct. The parsing path can fail both flows in one pass, and both should carry the same variant.

Tests should push an ErrorFailure into the orders flow and assert that the failure callback receives an AccountLinkingException with the tracked exception's code, with no ClassCastException. An AccountLinkingFailure should take the recoverable branch. The client's missing-core paths should leave ordersState, orderDetailsState and verificationState holding ErrorFailure. A JS core load failure should set scriptState to ErrorFailure.